The blurred-background code in TextTipWindow and ShareWindow has two small oddities. A stray `mMenuView.getWidth()` call throws its result away. A local bitmap is named like a member field (`mBitmap`). Both confuse readers. The goal is tidy, readable code with no change in behavior.

In the delayed Runnable that runs after the sheet is laid out, TextTipWindow reads `mMenuView.getHeight()` to decide how tall a strip at the bottom of the decor view's drawing cache to blur. It blurs that strip with `LxImageUtils.FastBlur.doBlurWithScale` and sets the result as the sheet's background. Before that, it calls `mMenuView.getWidth()` and ignores the return value. The blurred result is held in a local called `mBitmap`, and the `m` prefix suggests a field that this method does not declare. `getWidth()` is probably a plain getter with no side effects, so I can drop the call. I am renaming the local to `blurred`, which says what it holds.

The same code is copied in ShareWindow, so I make the identical edit there. That keeps the two copies readable side by side. I am not pulling out a shared helper; that is a separate piece of work. Nothing observable changes: the height, the blur arguments, the background set on the sheet and the cache toggling all stay the same. The useful check is that the sheet still shows a blurred bottom strip of the screen as its background.